Reading `android_performance_settings` while a new settings payload is being applied sometimes returns the fallback `PerformanceSettings` default instead of real values, and it reports "value == null android_performance_settings" through the ensure hook. A read that overlaps an update can also reload the old stored JSON. Concurrent reads and updates should always see a complete configuration, either the previous one or the new one, with no spurious error reports.

The getter checks `mCachedSettings.containsKey` and only then reads the entry. The update path writes to `mStorage` and then calls `mCachedSettings.remove`. If the remove lands between those two steps in the getter, the lookup returns null. The getter then builds a default through `InstanceCache` and fires `ensureNotReachHere`, so a normal race is reported as an impossible state and the caller gets defaults. There is a second gap. The update writes with `putString` but only commits after the block, as the comment about pending writes describes. A read that misses the cache in that window can parse the old JSON and cache it again after the remove.

I will read the cache once and fall back to loading only when the value is null, which drops the separate containsKey check. The loading branch and the update block both go under `synchronized(mCachedSettings)`. Inside that lock the update calls `mStorage?.apply()` before removing the cache entry, so any reload after the remove sees the new value. The loading body probably still needs a look to confirm it fills the cache inside the lock. `markExposed` still runs on every read. A test should run reads alongside repeated updates and assert that no default value comes back and the ensure hook is never called. After an update, the next read should return the new JSON.